The composable content classes such as TallyCardContent2 implement the standard Kotlin three-argument function interface. The rest of the UI code passes and calls content slots through the project's own three-argument function type, so these classes do not fit there. They should plug in directly, with the same rendering for every kind.

TallyCardContent2 implements Function3 and overrides invoke(Object, Object, Object). The override switches on kind: kinds 0 and 1 build rows inline, and kind 2 and the default delegate to AppScreens. The callers that take these content slots probably expect the project's three-argument interface q2.f_2, whose single method is j. So the fix is to implement q2.f_2 and rename the override to j, leaving the switch body and fields untouched. With @Override, the compiler checks that j matches the interface signature. I could wrap each instance in an adapter instead, but that adds an allocation and an extra call on every composition. Implementing both interfaces would leave two entry points that can drift apart.

The same swap has to happen in the sibling classes. ScreenContent, TallyContentRenderer, LazyItemContent4, TallyCardContent3, SettingsScreen, TallyContentLambda and FieldsScreenLambda move to q2.f_2 and j. The Function0 implementers such as TripFieldAccessor and SubmitAction move to q2.a_2 and c, and BackNavIcon moves to q2.e_2 and k. The Function0 field onMore keeps its type. Any caller that still calls invoke on these objects needs a look. A test should check that j gives the same result as invoke did for each kind, including the default branch.